The pause-mentorship confirmation screen no longer builds against the current shared APIs: its action button and the pause-status success value no longer match what those types expect. It needs to compile again without changing what users see: the same button labels, the details block shown only when paused, and back-press still closing the screen.

Right now the fragment sets the label with `button.text = getString(...)` in both branches. It also posts `ApiState.Success(lmViewModel.pauseMentorshipDetails?.isMentorshipPaused)` on back press, which is a nullable Boolean. Several related classes have had their accessors reshaped alongside this: getters have become properties, and `isCancelled` has become a call. So the button type probably only offers a `setText` function now, not a settable `text` property. The `Success` wrapper for this LiveData also seems to want a non-null Boolean. I'll call `button.setText(...)` with the same strings. I won't cast or wrap the button, because the label strings are already plain Strings.

For the status, I'll pass `isMentorshipPaused == true` instead of adding `!!` or `?: false`. This matches the check that already decides the UI state, where null details count as not paused. The one behavioural edge is that null details now post `Success(false)` where they used to post a null payload. I should confirm that the observer which closes the screen doesn't treat null and false differently. A test should check that back press with null details emits `Success(false)`, that paused details emit `Success(true)`, and that each state shows the expected button label.